Several settings screens, including SettingsNotif, compute a dp-to-pixel value in onCreate and then never use it. That leaves dead code and an unused TypedValue import, which cause lint warnings and mislead readers into thinking the size matters. The leftovers should be cleaned out with no change in behaviour.

In SettingsNotif's onCreate, after initSummary runs over the preference screen, a local int named Pixels is computed. It converts 25 dp to pixels with TypedValue.applyDimension and the display metrics. Nothing reads it afterwards: the ListView setup that follows doesn't refer to it. The only reason android.util.TypedValue is imported is this line. SettingsPick, SettingsTilt and SettingsGeneral hold the same leftover, and the main activity's switch listener has an unused sizePix. So I'll remove all of them together rather than one file at a time.

The conversion is a pure calculation with no side effects, so deleting it cannot change the layout. I could wire the value into the ListView padding instead, but nothing suggests that was ever intended, and guessing a visual change is worse than removing dead code. I'll drop the TypedValue import wherever it becomes unused. Where a file's hunks don't show its import, for example SettingsTilt, I still need to check whether TypedValue is used elsewhere in it. No behavioural test applies; a clean build with no unused-variable or unused-import warnings is the check.